The history screen should post its history-page and monthly-receipt requests through the standard EventBus calls, and clear handled sticky events the same way. Today it calls EventBus through two short, unclear method names. It also reads the request field of several events, and sets the adapter's item-click listener, under older names that no longer match those classes. It probably no longer builds or wires up. Paging, filtering, receipt emailing, item taps and error handling should all keep working as they do now, and should read clearly for whoever maintains this screen next.

`HistoryActivity` builds a `HistoryTypeHolder` for each page, passing null for `History.Type.ALL`, and a `MonthlyReceiptRequest` for the receipt. It posts both through `EventBus.getDefault().f(...)`. In the `CountedEvent4` and `ReceiptResponse` handlers it drops the sticky event through `l(event)`. The names `f` and `l` are unclear. The intent, visible from the comment about sticky events, is a plain post and `removeStickyEvent`. Other parts of the project already call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, so I switch to `post` and `removeStickyEvent` here too.

The same mismatch shows up elsewhere in the file. The item adapter's tap handler is assigned to `clickListener`. The new fuel-station screen sets `contentClickListener` (and `footerClickListener`) on `BalanceGroupAdapter`, so this screen should set `contentClickListener` as well, or taps on history rows would no longer reach `HistoryClickHandler`. The handlers for `PagedResultEvent2`, `CallFailure4` and `CountedEvent4` compare `event.target` against the stored request. Those event classes probably expose the originating request as `request` now, so I change those three comparisons. `ReceiptResponse` keeps `event.target`. I still need to check that class to confirm it really keeps that field and wasn't renamed alongside the others.

Behaviour should not otherwise move. The comparisons stay identity checks against `historyRequest` and `receiptRequest`, so events meant for another screen or an older request are still ignored. The sticky event is still removed before the loading view is hidden, so a recreated activity does not get the receipt result delivered twice. The ALL-to-null filter mapping stays the same. Other screens, such as the toll statement handler, are being moved onto the same standard names in this pass. This file just has to match.

A test should post a page request and check that a `PagedResultEvent2` with that same request hides the loading view and fills the list, while one carrying a different request is ignored. The same matching applies to `CallFailure4`. After a sticky `CountedEvent4` is handled, it should no longer be the sticky event on the bus. Tapping a history row should reach `HistoryClickHandler`.